The tablet check in the utility class is called `isDeviceTap`, a name that hides what it actually decides: whether the device counts as a tablet. Readers of the login screen's mouse-button and scroll-bar defaults have to guess what "Tap" means. The check should carry a clear name, with behaviour unchanged.

In the login activity, two places call `MobileUtility.isDeviceTap(Options.display_width, Options.display_height)`. When it returns true, they set `pref_mousebutton_use` or `pref_scrollbar_use` to true in the editor and in `PreferenceManager` and `Options`. The doc comment on the `WindowManager` overload says the device is treated as a tablet when its longer side is at least 1024 pixels, in either orientation. So "Tap" is just an unclear name for "tablet". I'm renaming the method to `isDeviceTablet` outright rather than adding a deprecated alias, since the callers are probably all inside this app. This fits the wider naming cleanup going on alongside it (`geometry`, `INVALID_CONFIG`, `android.util.Log.DEBUG` in place of the bare 3).

The login activity calls a width/height overload, so that overload needs the same rename as the `WindowManager` one. I still need to search the project for any other callers of either overload. The logic must stay exactly the same. A test should pin down that 1280x800 and 800x1280 return true, that 800x480 returns false, and that on a tablet both preferences end up true.